Two problems in the article web view. When a page redirects, page loading starts more than once, and each start opens another "データを読み込み中..." dialog. When loading finishes, only one of them goes away, so the others stay on screen. Tapping a link that no installed app can open crashes the app. The first dialog should cover a redirect chain and close when loading finishes. An unopenable link should simply stay unopened, without crashing.

Right now `onPageStarted` builds and shows a new `ProgressDialog` every time it is called and overwrites `this.progress`. A redirect fires it again before `onPageFinished`, so the first dialog is orphaned and nothing dismisses it. I'll create and show the dialog only when `progress` is null, so later starts reuse the one already on screen. I still need to check that `onPageFinished` dismisses the dialog and clears `progress` to null. If it doesn't, the next real page load would never show a dialog.

`shouldOverrideUrlLoading` hands every URL to `startActivity` with `ACTION_VIEW`. For a scheme no app handles, this throws `ActivityNotFoundException` and the app dies. I'll catch that exception and log it. The method still returns true, so the WebView never loads the link itself, and the comment should say a link goes only to an external app when one exists. The test should call `onPageStarted` twice and `onPageFinished` once, then assert the dialog is no longer showing. It should also turn on activity checking so an unknown scheme like "unknown:next" returns true without throwing.